When the cached update-prompt image path points to a file that is not a decodable image, the full-screen update dialog shows a blank picture and hides the default background. It should fall back to the default background so the prompt always shows something the user can tap.

Today, when a cached `dialogPath` is set, the dialog makes `bgImageView2` visible and passes the result of `BitmapFactory.decodeFile(dialogPath)` to it. It then hides `bgImageView`. All of this sits inside a try/catch that logs "使用弹框缓存图片报错". `decodeFile` does not throw for a file that exists but is not an image; it returns null. So the catch never runs, the second view gets a null bitmap, and the default background is already gone.

The simplest fix is to turn a null decode into an exception with `Objects.requireNonNull`, before `bgImageView` is hidden. The existing catch then handles a bad image the same way as any other failure. I still need to confirm that the catch really makes `bgImageView` visible again, because the test depends on it.

For the test, I turn off Robolectric's invalid-image allowance and point `sp_key_dialog_path` at a non-image file. Then I assert that `dbt_update_bg_iv` is visible.